The payment-settings dialog misbehaves when network calls fail or the user's details contain unusual characters. A failed request can leave the progress dialog spinning forever. An error path can try to show a toast off the main thread. A null handler can crash the dialog. A malformed JSON reply falls through as if it had succeeded. Unsuccessful responses are never released. The LINE Pay launch and install prompt can fail depending on the context used. The invoice web page breaks when email, company name, address or tax number contain spaces, ampersands or non-ASCII text. All of these should fail cleanly with a message.

The fragment's network callbacks run on OkHttp worker threads. In the first request, the failure branches post a toast to the UI thread but never dismiss `pg`, the progress dialog shown before the call. So a bad response leaves the user stuck behind a spinner. In those branches I want the dismissal and the toast inside one `runOnUiThread` block, so both happen on the main thread in that order. In the later open-request callback, the catch block calls `Toast.makeText` directly from the worker thread. That is the one place not wrapped in `runOnUiThread`, and it needs the same treatment as the surrounding code.

Every path where `response.isSuccessful()` is false ignores the response object. The success paths read the body, which ends up consuming it. The failure paths never touch it, so the connection is never released. Calling `response.close()` at the top of each unsuccessful branch is the smallest fix. I can't move it into a try-with-resources here without restructuring the nested callbacks, and I don't want that in this pass.

`handler` is dereferenced directly when sending `MSG_INVALID_OPEN`. The callback can arrive after the fragment has torn things down, or before the handler was set, so both call sites get a null check. The toast that follows still runs. I'm deliberately not guarding `getActivity()` everywhere. In the JSON parsing block further down, though, the existing code already checks `getActivity() == null` after the try, so I'll follow that pattern there. On `JSONException` it currently just prints the stack trace and continues into the code below as if parsing succeeded. Instead it should show the formatted error and return, checking for a detached activity first.

For LINE Pay, `confirmLineInstall` is handed the stored `context`. I'm switching it to `getActivity()` because that prompt likely needs an activity context to show a dialog; I should confirm what the method builds. `launchUri` starts an `ACTION_VIEW` intent from `context`. That field may not be an Activity, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Adding the flag is harmless when it is an activity.

The invoice URL is built by appending raw user strings into the query. I'll add a small static `encodeParam` helper that runs `URLEncoder.encode` with UTF-8. It falls back to the raw value on the checked `UnsupportedEncodingException`, which can't really happen with UTF-8. I'll apply it to email, company name, address and tax number. Company, address and tax are already normalised to empty strings when missing. Email isn't, so I'll wrap it in `String.valueOf`, because `URLEncoder.encode` throws on null. A null email would then become the text "null", which matches what the old concatenation produced. `user_id` stays unencoded since it's an id. I need to confirm the file's imports for `URLEncoder` and `UnsupportedEncodingException`.

Tests should check that a non-2xx response dismisses the progress dialog and shows the system-error toast on the main thread. They should check that a malformed JSON body produces the error toast and does not run the success continuation. A null handler on the invalid-open path must not crash. `encodeParam` should turn a value with spaces, `&`, and non-ASCII characters into a correctly percent-encoded string, so the query keeps exactly the expected parameters.